The menu background in CommonMenu picks its theme color from raw numeric attribute IDs. Nobody can tell which attributes they point to, and the values break whenever resource IDs are renumbered. The menu should resolve the intended open and closed background attributes by name so theming stays correct.

In applyBackground, CommonMenu sets the root view's background from ThemeManager.resolveThemeColor. It passes one of two hard-coded integers, 2130969459 when isOpen() is true and 2130969458 otherwise. These are generated attribute IDs. They are fragile because the R class can assign different numbers after any resource change, and then the menu quietly resolves the wrong attribute or none at all. They also hide the intent. The fix is to reference R.attr.menuBackgroundOpened and R.attr.menuBackground, which means importing the project's R class. The other adapters are getting the same treatment, for example replacing 2130968785 with R.attr.listItemBackground, so this fits a broader cleanup.

I still need to confirm that both attributes are declared in attrs and defined in every theme. I also need to confirm that the open/closed mapping matches the numeric order, with the higher ID being the opened variant. A test should check that the root color equals the theme's menuBackgroundOpened value when the menu is open and menuBackground when it is closed.